The comment-removal success callback still imports `ApiResult` from its old package and publishes results through an unclear `h(...)` method. The community code needs to build against the moved `ApiResult` and use the standard LiveData value assignment, so results reach observers readably and consistently.

Right now `RemoveCommentSuccessCallback` does three things. It decrements `commentCount`, which throws if the count is unset. It pushes `ApiResult.Success(commentPosition)` into `deleteResult` through `h(...)`, whose meaning is unclear from the name. Then it clears the wrapper state via `TextHelpers.postWrapperB`. `ApiResult` is now imported from `app.network`, not `app.api.network`, so the old import has to change. I'll replace `h(...)` with a plain `deleteResult.value =` assignment, since that is the ordinary LiveData setter. I'm keeping a synchronous set rather than switching to `postValue`, assuming `h` was already the synchronous set. That assumption is worth confirming.

The same swap applies across the sibling callbacks and coroutines, including the failure callback, block, report, vote and feed removal. The order stays as it is: count first, then the result, then the wrapper. A test should check that a success leaves the count one lower and gives `deleteResult` a `Success` carrying the removed position.